The column-header mouse listener for the search results view calls static helpers with opaque numbered names like `_access$1100`. That makes it hard to see what each press, release or exit actually triggers. The calls should read by what they do, consistent with the other result and contact list panels.

ResultsViewMouseAdapter forwards three header events to static entry points on SearchResultsPanel.ResultsView. These are `_access$1100` for release with the point, `_access$1200` for press with the point, and `_access$1300` for exit with no point. Each one calls a private-ish instance method on the view: onColumnHeaderReleased, onColumnHeaderPressed and onColumnHeaderMouseExitEvent. The numbered names carry no meaning and are unclear. I'm renaming the static helpers after the instance methods they wrap, so the listener call sites explain themselves. I'm keeping the static forwarding shape rather than calling the instance methods directly, since the helper block is marked as the entry point for listeners declared outside the class.

The renames are done in ResultsView itself, including `_access$1400` for the mouse-event helper. The same pattern is applied to ContactList, InterestsListPanel and the MPB, MVM and MRF panels and their listeners. Behaviour does not change. What matters is that every caller compiles against the new names. A test should confirm that press, release and exit on the header still reach the view's handlers.